Several screens hard-code raw numbers where named platform values exist. Examples are a transparent selector written as `0`, a popup background written as `0x00000000`, a picker background colour written as `-1`, and an API-level annotation written as `11`. These are hard to read and easy to get wrong. They should be written as the platform's named colour and version constants, with behaviour unchanged.

In the follow-up record editing activity, `binding.gridView.setSelector(new ColorDrawable(0))` relies on the reader knowing that 0 is fully transparent ARGB. The comment above it explains the intent, but the literal does not. `onActivityResult` carries `@TargetApi(11)`, which only means something if you remember that 11 is Honeycomb. The same pattern appears elsewhere: a popup background of `0x00000000` and `setBgColor(-1)`, where -1 is opaque white as a signed int. The fix is a readability cleanup. I'll replace each literal with `Color.TRANSPARENT`, `Color.WHITE` or `Build.VERSION_CODES.HONEYCOMB` and add the `Color` and `Build` imports where they are missing.

These constants are compile-time values equal to the old literals, so behaviour cannot change. The selector still draws nothing, the popup still has a transparent background for outside-touch dismissal, and the lint target stays API 11. Wrapping values in helper methods would add indirection for no benefit. I'll probably also grep the project for other bare colour or API-level ints. There is nothing a test needs to pin down beyond the build compiling and the screens looking the same.